The span lookup used by the fast scroller has misleading method names. `getCumulativeSpan(position)` returns a pixel offset for an item, not a span count. `getPositionForSpan(spanSize)` takes a pixel offset and returns an item position. Its parameter is even called `spanSize`, which collides with the real `getSpanSize`. Anyone reading the scroll math or writing a lookup has to work out that "span" here means vertical offset. The methods and parameters should be named for what they really take and return. Behaviour must stay exactly the same, so the scroller and the existing tests still agree.

In `CachedSpanSizeLookup`, the method taking an offset starts from the cached floor entry found by `findFloorIndex` and subtracts the cached value. It then walks rows, adding each item's `getSpanSize` to `rowSpan` and tracking the tallest `getItemHeight` as `rowHeight`. When an offset ends inside a partial row, it spends the rest item by item, giving each item its share of the row height. All of this works in pixels. Yet the variable that carries the remaining distance is `spanSize`, right next to `itemSpan`, `rowSpan` and calls to `getSpanSize`. That makes the loop easy to misread. `getCumulativeSpan` has the same problem. In `FastScrollHelper` its result is added to decorated view bounds and has `getVisibleHeight()` subtracted from it, so it is an offset.

I'll rename the pair to `getOffsetForPosition` and `getPositionForOffset`, and rename the parameter `spanSize` to `offset`. The abstract declarations in `FastScrollHelper.SpanLookup` have to change with them. Their parameter names become `position` and `offset`, and `getSpanSize`'s parameter becomes `position`. Every call site in `FastScrollHelper` also has to change: the top position estimate, the scroll range, and `scrollToFraction`. I'm choosing a rename over extra comments, because the comments would keep fighting the names.

While in `FastScrollHelper` I'll tidy a few small things that don't change behaviour. The idle check now uses `RecyclerView.SCROLL_STATE_IDLE` in place of the literal 0. The redundant float cast in `scrollToFraction` and the temporary `spanRange` both go. Any other subclass of `SpanLookup` in the project probably overrides the old names too and needs a look, or it will stop compiling.

No logic moves, so the key check is that every comparison stays as it was. That covers `offset <= 0`, `offset == 0`, `remaining < 0`, the `offset >= 0` partial-row loop, and the float share of `rowHeight`. The existing `CachedSpanSizeLookupTest` should keep its expected values and only switch to the new names. It should still pin offsets 0, 50, 150, 250 and 300 for positions 0, 1, 5, 7 and 8. It should still map offsets 20, 60, 160 and 260 back to positions 0, 1, 5 and 7. And it should still give the same answer for offset 160 after `invalidateCache()`.